When the band heart-rate zones screen opens, its view model should load the active band's stored zones and fill in the screen state: the maximum heart rate, whether it is custom, and the slider. Today the creation-time launch goes through a separate init block rather than the real loader. The screen must show the band's actual settings.

Right now the view model's constructor launches ViewModelInitBlock in its own scope, passing the two nulls and the flag value 3. Meanwhile HeartRateStateUpdater is the class that really reads the zones through xBandManager.withActiveDevice and updates uiState. It now reads the zones with the session's user id and clears contentLoading once they arrive. HeartRateStateUpdater is a plain suspend operator class, not a Function2 the way MaxHeartRateSaver and LoadRecordsCoroutine now are. So I can't hand an instance straight to launch. I'll pass a lambda that takes (scope, continuation) and calls new HeartRateStateUpdater(this).invoke(cont). That keeps the updater simple and avoids an extra wrapper class.

Whether ViewModelInitBlock has any other users still needs a look. I'll also update the class javadoc so it names the new launch target. A test should check that after creation the state mirrors the band's stored maximum and custom flag, and that contentLoading ends up false.